The code base is cluttered with casts that do nothing, such as casting a value to the type it already has. They add noise, trigger compiler and IDE warnings about unnecessary casts, and hide the casts that matter. The goal is to drop them without changing behaviour.

In the schema mapping cache, qNlsid is assigned from PUtilFed.getInt wrapped in an (int) cast. The assocServerName setter gets the result of retrieveServerName wrapped in a (String) cast. Since the int variable receives getInt directly, getInt probably already returns int. The setter call implies retrieveServerName already returns String. If so, both casts are redundant and can simply go. The nearby setMapControl call keeps its (short) cast because that one narrows. Likewise, (String)oTmp[1] stays because it casts from Object. I still need to check those return types before deleting anything.

The same cleanup applies across many files: return values, array clones, keyAt results, and fetchNext. In each case I remove only casts that match the static type. Any cast that narrows, or that converts from Object, is left alone. Behaviour should not change, so a clean compile with the unnecessary-cast warnings gone is the main check. Existing tests should still pass unchanged.